In the add-member flow, the code that pre-selects the user's role in the role list sets a property named `check` on `RoleAreaEntity`. The entity stores its selected state in `isCheck`, so this code probably does not compile. It should set the same selected state the role dialog reads.

Before the decentralize dialog opens, the fragment walks `listRoleArea`. It marks the entry whose `roleID` equals `user.roleID` as checked and clears the rest. If nothing matched, it checks `listRoleArea[0]` as the default role. Every write goes to `check`, but the entity declares its flag as `var isCheck: Boolean = false`. Other callers such as `AddProjectTempFragment` and `SelectInfoProjectTemplateFragment` are moving to `isCheck` for the same job. I could keep `check` working through a forwarding property on the entity, which some callers may still need. Here I would rather write `isCheck` directly, so this fragment uses the canonical name and needs no alias.

The logic stays as it is. The fallback still indexes position 0, so it still depends on the role areas having loaded and the list being non-empty, as the comment warns. A test should cover two cases. When the user's role is present, only that entry has `isCheck` true. When it is absent, only the first entry has `isCheck` true. I still need to check whether other screens write `check` on this entity.